When the service starts while a wired headset is already plugged in and the headset option is on, it should come up fully in headset mode. That means the headset delay is used as the active delay and the proximity sensor is listened to. Today the start path does not reliably end up there, so headset users get the wrong timing. Add a service test that covers this start-up case.

In `GravityService`, `loadSettings` picks `activeDelayMs` at its very top. It chooses from `anyDirectionEnabled`, `headsetMode` or the default, and it does this before it reads the headset preferences and checks `audioManager.isWiredHeadsetOn()`. So on a fresh start the delay reflects the old `headsetMode` value, not the one about to be decided. `onCreate` also calls `loadSettings` before `sensorManager` is assigned and before the gravity and proximity sensors are set up. So anything headset mode does with the proximity sensor during loading probably has nothing to register against yet. I'm moving the delay choice to after the headset flags are read, and moving `loadSettings`/`checkDeviceModel` after sensor setup. I'm not patching the delay later in `onCreate`, because `loadSettings` is also the reload path.

The test sets `HEADSET_CHK_BOX_SET`, turns on the wired headset through the shadow `AudioManager`, and starts the service. It then asserts three things: `headsetMode` is on, `activeDelayMs` equals `headsetDelayMs`, and `proximityListener` is registered on the proximity sensor. Any-direction takes precedence over headset mode in the delay choice. So the shared `stored()` helper should write `ANY_DIRECTION_CHK_BOX_SET` as false explicitly, which keeps tests built on it from depending on whatever default that flag has.